The application-form tests skip two things a user relies on. After the e-mail OTP is verified, the next button should keep saying "Verified" and not slip back to its earlier label. After a co-applicant is saved, the step should show that person's mobile number and e-mail in its personal details row. Both need test coverage so neither regresses without anyone noticing.

In the e-mail step, the test enters the OTP, taps the secondary button, and waits until the OTP dialog closes. It then goes straight on to choose a country and press "Save and next". It never looks at what the "nextButton" view reads after verification. The binding probably rebinds after the dialog closes and could overwrite the label that verification set. So I let the app sit idle briefly with AppDriver.idle(500) to give any rebind a chance to run, and then assert that the button text equals "Verified". I check the button rather than only the dialog because the rebind is where the state would be lost.

In the co-applicant flow, the test saves, waits for the personal sheet to close, and then relaunches AddCoApplicantActivity to check that the fields are prefilled. That leaves out the summary row on the step that is still open. The row may update asynchronously, so I wait until "9864444455" appears in that activity's decor view before asserting that "sunita@example.com" is present. I keep the step in a separate local (saved) because `step` is reassigned on relaunch and the lambda needs an effectively final reference.